Iterating the keySet(), values() or entrySet() of ThreadSafeMap fails or misbehaves when another thread puts into the map during the loop. The map should let callers iterate these collections while other threads keep writing to the map.

Right now keySet(), values() and entrySet() take the read lock r, return the backing map's live view, and release the lock as the try block ends. The caller then iterates that view with no lock held. A put from another thread changes the underlying map mid-loop. That is unguarded concurrent access, and if the backing map is a HashMap (probably), it gives a ConcurrentModificationException or worse. Holding the lock across the caller's loop is not possible with this API. Returning the live view wrapped in the lock would also fail, because the iterator escapes the lock anyway.

So I copy the map into a new HashMap while the read lock is held and return the copy's view. Iteration then touches only private data. The trade-off is that these collections become snapshots. Writes through them no longer reach the map, and later puts do not show up in them. Each call also costs a full copy. Callers that relied on removing through the views still need a look.

A test should iterate all three collections while a separate thread puts on each step. It should check that every original element is visited, six in total for two entries. It should also check the final size is eight.